In the coupon dialog, several background network tasks handle failures by touching the UI straight from the worker thread. Their catch blocks close or reset the scroll panel, or show the "error.again" message, on that thread instead of the UI/render thread. The success paths appear to hand their UI work to the UI thread already. The error paths should do the same, so that a failed coupon request cannot cause races, crashes or glitches in the panel. The event popup has the same failure-handling problem and needs the same fix.

Each coupon action in this dialog runs its request inside a new Thread. When the request fails, the catch block works directly on the worker thread. In four places it checks `UiHelper.getScrollPanel()` and its `C()` and then calls `q0()`. In the nested one it calls `updateMessage(UiHelper.translate("error.again"))`. In the four places it prints the stack trace after that, while the nested one prints it first. The code just before each catch ends in a closure of the form "});", so the normal path probably already posts its UI work to the render thread. The error path is the odd one out. It changes UI state from a thread the UI toolkit probably does not expect.

The fix is to wrap each UI block in a Runnable and hand it to the same posting mechanism the event popup uses. That mechanism is reached through `c.a.a.i` and its `a` field, whose `a(Runnable)` method queues work for the UI thread. Its exact meaning is unclear, but the event popup relies on it for the same purpose. In this file I reach it by casting null to `c.a.a.i` and reading `.a`. That only works if `a` is a static field, which the direct `c.a.a.i.a.a(...)` call in the event popup suggests. This should be confirmed before relying on it. I am not adding a new helper or a lock. Posting to the UI thread matches the existing pattern and avoids making the panel itself thread-aware.

Moving the null checks on `getScrollPanel()` and `C()` inside the Runnable matters. They are then evaluated when the task actually runs on the UI thread, so a panel that closes in the meantime is still guarded against. `ex.printStackTrace()` stays on the worker thread and may print before the UI update runs. That ordering is harmless. In the nested catch, the stack trace is printed before the message is posted, and I keep that order. All five catch sites in this file need the same treatment. So does the `close()` call in the event popup's catch. Other popups that start threads probably deserve a look for the same pattern.

A test should force the request inside each thread to throw. It should then check that `q0()`, `updateMessage` or `close()` is called on the UI thread, not on the worker thread. It should also check that none of them runs if the posted task is never executed.